The data binding classes such as MedalItemBindingImpl annotate their fields and parameters with i.m0_2 and i.o0_2. These names are unclear and do not say what they mean. Readers, lint and Kotlin callers cannot tell which values may be null. The nullability should be stated with the standard AndroidX annotations across all the binding classes, so the contracts are plain and tools can check them.

In MedalItemBindingImpl, sIncludes and sViewsWithIds are marked with i.o0_2. So is the DataBindingComponent parameter of the constructor, and so is the Object parameter of setVariable. The root View parameter and the rootLayout field are marked with i.m0_2. The way these are placed shows the meaning: o0_2 marks values that may be null, and m0_2 marks values that must not be. But the names hide this. Kotlin probably does not see them as nullability hints, and lint probably cannot either. I will import androidx.annotation.NonNull and androidx.annotation.Nullable. I will put @Nullable wherever o0_2 is and @NonNull wherever m0_2 is, and then drop the i.m0_2 and i.o0_2 imports from this file. I will not add, move or remove any annotations, because the current placement already matches what the values do.

The same change applies to the other binding classes in chat, contact and app. Some of them use the fully qualified form, i.o0_2, with no import, so I have to find those occurrences as well as the imported ones. Nothing changes at runtime. The slot counts passed to mapBindings, the id table and setVariable's return value all stay the same. Once no references remain, the i annotations may be unused; that still needs a look. The check is that the project compiles and that no reference to i.m0_2 or i.o0_2 is left.